Tealium events can only be named by their event type, so events that need a specific event name cannot be tracked. Examples are a purchase, a product view, a stored card being added or a reward catalog visit. Events also cannot carry an event action. Callers need to send an event name and an action, with the type becoming optional.

Right now TealiumEvent requires a TealiumEventType, and eventName() simply returns type.value. That ties every event's name to its type. The analytics side wants an event_name field from the new TealiumEventName values, such as "purchase" or "prod_view", and an event_action field. Callers such as the status reward checkout already import TealiumEventName, so the model has to carry it.

I'll add nullable eventName and action properties serialized as event_name and event_action. I'll also make type nullable with a null default. eventName() will prefer the explicit name, then the type's value, and then an empty string if neither is set. This keeps existing type-only events named as before. I'm reusing TealiumEventAction for action rather than adding a new type, to match triggerStoreModeEvent. Callers that read type directly now get a nullable value and still need a look. Tests should cover three cases: name wins over type, type-only falls back to the type's value, and neither set gives "". The Gson output should include event_name and event_action.